Sending to a group conversation keeps each recipient's copy in the device SMS store. When one of those members later replies on their own, the importer can wrongly attach that reply to the group. A lone member's answer should land in their one-to-one conversation, not the group.

Today RealTimeChatService sends a group text as separate SMS, one per participant with a phone number who is not the account holder. Each copy goes through keepInSmsStore with the conversation store, so the copy in the Sent box is tied to the group's conversationId. In the device store, though, each copy sits in that number's own thread. The importer probably uses that link, so a later inbound message in the same thread gets mapped back to the group. I'll pass a null store to keepInSmsStore when store.getConversationType(conversationId) is 2, the group case. The Sent copy is still written and its id is still kept, but no thread-to-conversation link is recorded. One-to-one sends keep the link as before. I still need to check that keepInSmsStore handles a null store.

In SmsSendTest I'm extending the existing group test. After the group send and the "both of you" import, I insert an inbox SMS from +16505556789 with the body "only me", dated 2000 ms later, and run firstTimeAndIncrementalSync again. countMessages for the group should still be 1, which shows the lone reply did not join the group.